The photo picker copies each picked item into the app's cache with its own hand-written stream-copy loop. That duplicates file utilities the project already uses elsewhere, and it has no explicit check that the write actually succeeded. The copy should go through the shared file helper, and any failed write should mean no media entry is returned for that item.

Right now `copyToCache` builds a target file in the cache directory named "select_" plus `System.nanoTime()`. It opens the uri through the content resolver, opens a `FileOutputStream` on the target, and copies through an 8192-byte buffer inside try-with-resources. Any `IOException` or `RuntimeException` makes it return null. One case only works by accident: if `openInputStream` returns null, the `read` call throws a NullPointerException, and only the broad catch saves it. I'd rather hand the stream to blankj's `FileIOUtils.writeFileFromIS`, which is probably already a dependency, though I should confirm. That removes the boilerplate and the now-unused stream imports. It also gives me a boolean result, and I treat false as failure by returning null.

I keep the existing catch, because `openInputStream` can still throw `FileNotFoundException` before the helper runs. I still need to check two things in the helper: whether it closes the input stream it is given, and how it handles a null stream. A failed copy may still leave a partial file in the cache. I'm not handling that here.

Tests should cover three cases. A readable uri should produce an entity whose cached file holds identical bytes. A uri that cannot be opened should give null. A failed write should also give null.